The presenters log errors through the in-house Logger2 helper rather than Timber. The app should use Timber as its one logging API in every presenter, starting with LoginPresenter's login and social-login error handlers. Each message should keep its text and keep an equivalent level.

LoginPresenter's handleLoginError and handleSocialLoginError each set R.string.some_error on the view. They then call Logger2.error with the format "HATA %s" and the throwable's message. Other presenters do the same with Logger2.error, debug and log. I want one logging facade across the app, so each call moves to its closest Timber method: error becomes Timber.e, debug becomes Timber.d, and plain log becomes Timber.i. Timber.e accepts the same format string and varargs, so the "HATA %s" text and its argument stay exactly as they are. Besides the call itself, only the import changes from logging.Logger2 to timber.log.Timber.

This is not a one-file job. RegisterPresenter, PaketPresenter, MarketPresenterImpl, SocialPresenter, WordEntryPresenterImpl, StudyTimePresenter and the others need the same swap. Otherwise Logger2 stays half in use. Timber prints nothing until a Tree is planted, so I still need to check that one is planted at app startup.

A test should check two things. A login error still puts some_error on the view. A planted test Tree receives an error-level "HATA" message carrying the throwable's message.